In the home "followed" feed, pulling up to load more can leave the list stuck in its refreshing state. This happens when the request fails, and it can crash when no first page has loaded yet. A failed or impossible load-more should just end the refresh so the user can try again.

Right now loadMoreFollowed calls newsData.getNextCursor() without checking that it exists. If the first page never arrived, for example after a failed initial request, newsData is probably still null, and this throws. The request callback also only calls listView.onRefreshComplete() on success. On a network or server error, the pull-to-refresh indicator keeps spinning and further pulls are probably ignored.

I'm fixing both paths where they happen. When newsData is null, I complete the refresh and return early instead of calling getNextCursor() on it. In the callback I override onErrorResponse, call super so the existing error handling still runs, then complete the refresh. I'm not resetting pull mode or invalidating the adapter on error, because the data has not changed. A test should cover load-more with newsData null, which must end the refresh without crashing, and a failed load-more, which must end the refresh and leave the list unchanged.